User-facing dialog messages in the sign-out-by-ID screen are hard-coded English strings. The same texts, such as the server error notice, the blank ID notice and the signed-out confirmation, are also copied across other sign-in and sign-out screens. Wording drifts between screens and is hard to change or review in one place. Each message should have a single shared definition that every screen uses.

Right now SignOutIDActivity passes literal strings to sampleDialog and eventDialog. It does this for response codes 500, 203, 302, 301 and 199, and for the blank-ID check on sign_id. Several of these literals appear word for word in SignOutActivity, SigninIDActivity and SigninExcelActivity. Examples are "Server error occured,please try again later." and "You've been signed out, thank you for your visiting." The project already has a shared MessageUtil holder of numbered message constants. The other screens are moving to it at the same time, so I will point this activity at the same constants. Where a text is already shared, I reuse the existing entry: MESG_0010 for the server error, MESG_0017 for success, MESG_0033 for a blank ID and MESG_0034 for "no record with this ID". For texts used only here, I use MESG_0035 and MESG_0036.

Resource strings would also work, but the rest of the codebase is standardising on MessageUtil, so I stay consistent with that. The dialog titles "Sorry" and "Success" and the "OK" button stay literal. The code-to-dialog branching does not change. The one thing to verify is that each constant holds exactly the text it replaces, so users see no wording change. A test could drive each response code and assert the displayed message.